In the Gallery217614 photo grid, tapping a thumbnail should open that photo on its own screen, and nothing is in place for that today. The screen should show the tapped photo's image, picked by its position in the grid, and should reuse the image already loaded by the shared loader instead of decoding it a second time. Tests should cover the whole flow.

The Gallery217614 tests launch the grid and check its rows and the ad layout, but nothing covers what a tap on a thumbnail does. I am adding a single-photo activity, Gallery217614_Content, on the AndromoActivity base. It reads "index_position" from its intent and builds the asset path from "Gallery217614/gallery_0/" plus the entry at that index in R.array.Gallery217614_photo_files. It asks ImageLoader for that path. If a cached drawable comes back, it sets it right away and clears the tag. Otherwise an ImageLoadTask fills the view later. I am not decoding the bitmap in the activity, because the grid already warms ImageLoader's cache and a second decode would waste memory. Still to check: the grid's click handler must send that extra with FLAG_ACTIVITY_CLEAR_TOP, and the manifest entry and photo_content_main layout need to be in place. A missing extra falls back to position 0.

The test taps the second child of R.id.recycler. It then checks three things on the started intent: the component class, index_position equal to 1, and the CLEAR_TOP flag. Next it builds the content activity from that intent and idles the main looper. It asserts that R.id.photo holds a drawable and that this drawable is the same instance stored in ImageLoader.getInstance(content).cache for the path. Checking the exact instance pins the cache reuse itself, which a plain not-null check would miss.